The loading screen is supposed to be full screen with no title bar, and it should close straight away when the system brings an existing task back to the front. Neither happens today, so users see a title bar and the status bar, and can get a duplicate start screen.

ActivityLoading overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload when the activity is set up to persist across reboots, so in practice it is probably never invoked. The ordinary onCreate(Bundle) from the parent runs instead. As a result, requestWindowFeature(FEATURE_NO_TITLE), the FLAG_FULLSCREEN setup and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check that calls finish() all get skipped. The fix is to override the protected single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState). That makes the PersistableBundle import unused, so it goes too. The order stays as it is: the window feature is still requested before super.onCreate. Whether ActivityLoading's parent classes do anything with the persistable overload still needs a look.

A test should build ActivityLoading with an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should then check that the window flags include FLAG_FULLSCREEN and that the activity is finishing after create().